The activity-launching loop in AppRunner resolves each started intent's activity twice: once to skip intents that go to the system permission screen, and again to find the class to build. It also uses a fully qualified java.util.Arrays call where other utilities are imported. Tidy this so each intent is resolved only once and the code reads consistently. Behaviour must stay exactly the same.

Today the loop takes the launch intent, then each next started activity from the shadow application. For each one it calls intent.resolveActivity(app.getPackageManager()) and skips the intent if the result is null, which is how the system permission screen gets skipped. If the result is not null, it calls resolveActivity a second time to read getClassName, loads that class with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric. Resolving twice is wasteful, and it makes the reader check that both calls return the same thing. I'll resolve once into a local ComponentName, test that for null, and use its class name. That needs an android.content.ComponentName import. I'll also import java.util.Arrays and drop the qualified name in the Arrays.fill call. The fill still uses grant ? 0 : -1.

Nothing else should change. The null case still continues, the activity is still added to the list and the main looper idled, and the permission-request handling is untouched. Since resolution against the same package manager has no side effects, one call and two calls behave the same, so this is a pure refactor. Existing tests that drive an app through AppRunner should still pass. If I add a check, it should confirm that an intent which does not resolve is skipped and that a resolvable one is built as the right activity class.